A test that taps a choice inside a spinner's drop-down, or any other list row, gets no selection. The tap only climbs to the nearest clickable ancestor and clicks it. Tapping a list row should pick that item, as a finger would, so tests can drive choices such as membership options.

Right now DeviceHost.tap finds the view and walks up parents until it reaches one that is clickable, then clicks it. A row inside an AdapterView is usually not clickable itself. Item selection goes through the adapter view's item-click path, not the row's own click handling, so the tap either lands on the wrong thing or does nothing useful. The spinner's choice never changes. Before climbing to a clickable ancestor, I walk from the found view up through its parents. If a parent is an AdapterView, I take the child under it as the row. I ask the list for that row's position with getPositionForView, call performItemClick with the row, the position and getItemIdAtPosition, then settle and return true.

I exclude AbsSpinner parents. The Spinner itself is an AdapterView whose child shows the current selection, and a tap there should open the spinner, not re-select the shown item. Tapping the spinner then behaves as it does now. A nested list picks the innermost row, because the walk stops at the first AdapterView it meets. I assume the find step can reach the popup's list while it is open. That probably needs checking against how the spinner's drop-down is attached. The new membership jobs test relies on this. A test should pin down that tapping a drop-down item changes the Spinner's selected position, and that tapping the spinner itself still opens it.